The radio room background picker has fallen behind the shared UI helpers it uses. It still calls the old dp-to-pixel conversion name and the old text and colour setters on the dialog's text items. Those calls need to move to the names the rest of the project now uses (for example, `DisplayUtil.dpToPx`), so this class builds and stays consistent with its neighbours. Nothing the user sees should change: the same title size and padding, and the same options in the same order and colours, including the highlighted red entry.

Today the helper builds a small title view whose height and top padding come from `DisplayUtil.dp2px`, 26dp and 10dp, with a width of -1 for match parent. It also builds several option dialogs through `SimpleTextAdapter.of(...)`. Each entry is a `TextItem.create()` chained with `.text(...)` and `.color(...)`. There are three variants. One has album and take photo. One adds cancel when no room background exists yet. The last one puts a red "#f05161" change entry first, ahead of album, take photo and cancel, when `roomBgUrl` is set.

The problem is the names. Other code in the project already converts with `DisplayUtil.dpToPx`; the PK reservation toast, for instance, passes `DisplayUtil.dpToPx(40.0F)`. So this class is probably one of the last callers of `dp2px`. By the same logic, `TextItem`'s builder probably exposes `setText` and `setTextColor` now. That still needs a quick check against the class before I rely on it. Until the calls match, this helper is likely the one that won't compile, or it keeps a second spelling of the same API alive.

I could add thin aliases such as `dp2px`, `text` and `color` back onto the utility and the item class so this file stays untouched. I'd rather not. It leaves two names for one operation, and the next caller has to guess which one is current. Renaming the call sites here is mechanical and keeps a single vocabulary. Each call keeps its arguments exactly: 26.0F and 10.0F for the sizes, and the same string resources, the shared `color`, and the parsed red.

The edge cases are about not disturbing behaviour. The title view's layout params, text size of 12, gravity and colour stay as they are; only the conversion call changes name. In the option lists the order must not shift, including in the branch where the red change entry sits first. The click handling after each adapter probably picks the action by position, so a reordering would silently swap actions. I also need `setText` and `setTextColor` to return the item so the chain still feeds `SimpleTextAdapter.of`. If either returns void, the chaining breaks and I'd have to restructure. The odd indentation inside the `roomBgUrl` branches is cosmetic, and I'll leave it.

Beyond this class, I should search for any remaining `dp2px` or `.text(`/`.color(` chains on `TextItem` elsewhere, since the same mismatch would show up there. For verification, a build is the first check. A UI test or manual run should then confirm the title is still 26dp high with 10dp top padding. It should also confirm that both dialog branches list their entries in the expected order with the expected colours, and that tapping each still triggers the matching album, camera, cancel or change action.